The GDPR blocking screen no longer builds against the rest of the app. Its shared base fragment, the settings, fail and success screens, the text-constants helper and the shimmer loading layout have all changed their APIs, but this fragment still uses the old ones. The blocking screen needs to work with those current APIs and behave as it does today: same layout, same loading behaviour, same error display, and the same navigation into settings, fail and success screens under one back stack name. This screen gates users who must accept GDPR terms, so it has to keep working.

Today the fragment overrides `getLayoutResId()` and `isAuthRequired(...)`, builds its view model with `getViewModelFactory()`, and shows errors through `showGenericError`. It reads texts from `textConstantsManager` and toggles `binding.shimmerLayout.loadingLayout`. It opens the settings screen through `GdprSettingsFragment.factory.newInstance(..., isSmallAppIcon = false)`, the fail screen through `GdprFailFragment.factory.newInstance`, and the success screen with `isSmallAppIcon = false`. The neighbouring screens have already moved on. `GdprSettingsFragment` now declares `layoutResId` as an overridden property and uses `viewModelFactory` and `textConstantsManagerCU`. `GdprSuccessFragment` reads an `ARGUMENTS_IS_FROM_MENU` flag. So this file is just out of step with its collaborators.

The fix is to follow those APIs rather than add adapters or keep the old names around. The settings fragment already shows the pattern. The layout id becomes `override val layoutResId: Int = 4`, and the value stays 4. The factory becomes the `viewModelFactory` property, texts come from `textConstantsManagerCU` with the same keys and the same string-resource fallbacks, and the shimmer container is reached as `shimmerLayout.layout`. The visibility and enabled-state toggling in `showLoading` keeps its current logic. Error display goes through `showError(it, binding.genericError)`, with the same arguments as before.

Navigation needs more care, because the parameter names carry meaning. The old `isSmallAppIcon = false` maps onto `fromMenu = false` for settings and `isFromMenu = false` for success. In both cases false means "reached from the blocking flow, not the burger menu". That matters because `GdprSuccessFragment` uses this flag to choose between its back handling and the five-second progress fill that ends in dashboard navigation. Passing the wrong value would strand the user or skip the auto-navigation. The fail screen keeps its positional `false, errorUI?.title` arguments, but I should confirm its first parameter still means "not from menu". Transaction types stay the same: replace for settings and success, add for fail, all under "SETTINGS_BACK_STACK".

`isAuthRequired` is the awkward one. The base class no longer seems to declare it, so `override` has to go. I keep it as a plain function returning false so any direct callers still compile. However, the base class probably now decides auth some other way. I need to check whether the blocking screen still opts out of authentication there, because otherwise it might start demanding a login it never did before.

Other files need a look too. The settings, success and burger menu fragments are being moved onto the same APIs, and the view model used here still has to expose `errorData`, `result` and `getProfile()` unchanged. I should also check that `GdprModel(viewModel.getProfile(), null)` still matches the constructor.

A test should confirm three things. First, tapping edit settings puts `GdprSettingsFragment` in `fragmentContainer` with from-menu false and the GDPR model argument. Second, a failure adds the fail fragment on top without removing this one. Third, success replaces it with a success fragment whose from-menu argument is false, so the progress bar runs. It should also check that `showLoading(true)` shows the shimmer layout, hides the content and disables both buttons, and that `showLoading(false)` undoes all of that. Finally, an emitted error should reach the generic error view.